The amortization and depreciation tables on the graph screen show money inconsistently: whole amounts lose their cents, so a final balance reads "0" and a salvage value reads "1,000" instead of "0.00" and "1,000.00". Table amounts should always show two decimals with grouped thousands. Separately, the operating break-even chart labels the end of its x axis with the index of the last point, not the number of units that point stands for, so the axis reads wrong. The axis should end at the last point's units. Tests should pin down both behaviours.

Today the amortization and depreciation rows go through the activity's format helper. It rounds with BigDecimal to two places and then passes the result to FormatNumber.doFormatNumber with the point setting. The existing tests only expect strings like "10", " 0" and "1,000", which suggests that path drops trailing ".00". For a money table that is misleading, since a balance of 0 and one of 0.004 look different from row to row. So I want every table cell to be a fixed two-decimal amount with thousands grouping: 1,147.49, 60.00, 1,000.00.

I could try to bend format() itself. But it also feeds the break-even heading and other places where the current look may be wanted. So I'm adding a separate amount(double) helper. It uses DecimalFormat "#,##0.00" on the value after a HALF_UP setScale(2), and I use it only for the amortization and depreciation rows. The assertions then tighten to " 10.00 " for the first amortization interest and " 0.00" at the end of the final balance. For every depreciation variant I expect "1,000.00" at the end of the last row: straight-line, sum of digits, partial first year and declining balance. The contains checks like "1,800", " 900", "3,000" and "4,000" still hold as substrings.

For the operating break-even chart, the Chart currently labels the end of its x axis from the point index. I'll give GraphDraw an axisEnd field, set it in the break-even branch and copy it onto the Chart when it is built. Each revenue value is units times price, so the last revenue divided by price gives the units at the last point. I only set it when the revenue series has more than one point. I use format() here so it matches the heading's style. The Chart also needs its own axisEnd field, and its drawing code needs to prefer that label when it is set. I still need to check that drawing path.

The old test used price 15, cost 5 and fixed 1000 and only checked the price series and that a Chart was added. That gives no meaningful axis check. I'll switch it to sales 40, cost 25, fixed 30000 and be 2000. I'll assert that the price series equals operating_breakeven_array_price(40, 25, 30000) and that the chart's axisEnd reads "3,996". That is 1,000 points 4 units apart, which I should confirm against how the array is built. Reading axisEnd through the cast Chart also covers the instanceof check the old test made.

Edge cases: negative zero. The HALF_UP scale before DecimalFormat keeps values like 0.004 at "0.00". I should make sure a tiny negative balance doesn't print "-0.00". format() guards this explicitly and amount() doesn't, so it is worth a look. A zero price would divide by zero for the axis label, though break-even input probably rules that out upstream.